If handling the qualified-offers response throws, the caller's listener gets neither success nor failure, so callers waiting on it hang. The device balance request is also never actually guarded against running twice at once, and its in-progress state can be cleared early. Callers should always get a callback, and balance requests should not overlap.

In the GetQualifiedOffers completion path, `listener.onSuccess()` runs only after `responseHandler.handleGetQualifiedOffers` returns normally. If that call throws, the catch block only logs and prints the stack trace, so the listener is never told anything. The fix is to call `listener.onFailure()` from that catch, with the same null check used for success. I also need to update the comment that currently says neither callback runs. A test should make the handler throw and check that `onFailure` fires exactly once and `onSuccess` does not.

For the device balance request, the `deviceBalanceExecuting` check is there, but nothing sets the flag to true before the request starts, so the guard never blocks a second call. I am setting it as soon as the check passes. Clearing it is the other half. The comment says the flag should be cleared here only on a final outcome, and that `redeemCurrencyAndCache` clears it once a redeem it started has finished. The current condition also clears it when `availableBalance` is null. I am narrowing it so it clears only on an explicit false. I still need to confirm that every null path really ends in something that clears the flag, probably the redeem. Otherwise balance requests would stay blocked for good. Tests should cover a second call while one is in flight, and the false, true and null outcomes.